Two things are missing today. Users cannot vote a recipe photo or video up or down. The signed-in user's reviews screen cannot show each recipe's picture, because the stored review record carries the recipe name but not its image. We want a vote on a media item to add to or take back from its shared up and down totals. We also want each stored review to carry the recipe's image, so the reviews list can show it beside the name, rating and text.

Right now ChannelFirestoreHelper can only point at the media_vote collection under "recipe_" plus the term id. Nothing writes a vote there. The media grid is about to get up and down buttons, and they need one call that adjusts the totals. I'll key the document by the owner's base user id and the media timestamp, which together name one photo or video. I'll write it as a merge set using FieldValue.increment for "user_media_vote_up" and "user_media_vote_down". That way the first vote creates the document, and later votes, including switching from up to down with steps like -1 and +1, adjust the counts in place without a read. A transaction would also work, but increments are simpler and hold up when several users vote at once. I also store entity_id, user_id and time_stamp so a later query can match votes to entries. The result goes through the existing report helper to the BooleanCallback2.

For reviews, publishReviewUpdate writes term_name but no image, and the reader builds a PairRecord without one. I'll write "image_name" from record.getImageName() and read it back with setImageName. Older documents have no such field, so getString returns null. The list probably handles that by showing the default drawable, which still needs a look in the image loader. A test should check that repeated votes add up correctly and that the image name round-trips through the review record.